The promise library's Promise type now takes three type parameters (value, error, progress), but our component interfaces and implementations still declare one-argument or bare Promise types, so the code no longer compiles. Update every declaration to the three-argument form so the station search, stations and places components build and keep their existing behaviour.

In FindStationSearchPageComponent, lookupStation builds a Promise<StationProtocol>. It saves the station to search history inside async and then returns the same station. removeStationSearchFromHistory and retrieveHistory pass the cache component's promises through mapValue, which maps history ids to stations and drops ids with no match. None of that logic needs to change. Only the type signatures break, because Promise now expects value, error and progress arguments. I spell them out as Promise<T, Throwable, Any?> everywhere except observePlacesSearch, which becomes Promise<*, *, *>: Throwable for failures, Any? because we don't use progress. Type aliases would hide the change, but explicit arguments keep the declarations uniform with the other interfaces.

FindStationSearchPageComponentInterface must match exactly, or the overrides won't compile. The cache component's return types also need to line up with what mapValue yields, so that still needs a look. Tests should pin that lookupStation still resolves with the same station after saving, and that unmatched history ids are still dropped.